When a delivery record is submitted from the add-delivery screen, product names, the salesperson's name and the team name are placed into the request query string exactly as typed. Names with Chinese characters, spaces, commas, ampersands or similar characters can corrupt the request or split parameters, so records are saved wrongly or rejected. These values should arrive at the server intact. Separately, unticking the team checkbox leaves the recipient label showing the previously chosen person. Toggling it either way should reset the label to the "请选择领货人" prompt.

The submission methods build the request by hand with StringBuilder, appending "&stockinfos=0,productid,productname,number" for each product. They then add "&salesid=…&salename=…" in one path and "&teamid=…&teamname=…" in the other. Product ids, user ids and org ids are numeric or plain, but sp.getProductname(), salename and teamname are free text. Nothing escapes them, so an "&" or "=" in a name breaks the parameter layout, and non-ASCII characters depend on how the HTTP layer treats raw characters. I'm wrapping exactly those three free-text values in Uri.encode, which percent-encodes everything except unreserved characters. That matters for product names: a comma inside a name becomes %2C, so it can no longer shift the comma-separated fields inside stockinfos. I leave the separator commas unencoded because the server probably splits on them after decoding. Encoding the whole query, or switching to a parameter map, would also work, but it would touch the request code, and this change stays local. I keep the localproducts string raw, because it looks like local bookkeeping and not part of the URL, though its use still needs a look. I also want to confirm the server decodes parameters once, so names aren't double-decoded.

The checkbox listener only resets tvSalesName when the box becomes checked, so unchecking leaves a stale recipient shown. I'll move the reset outside the isChecked branch, while chkMyTeam.setChecked(false) stays conditional.

A test should submit a product named like "A,B&C 测试" with a team or sales name holding spaces and Chinese text. It should check that each stockinfos entry still has four fields and that the server stores the original names. It should also check that unchecking the box restores the prompt text.